The settings screen should show the current cache size when it opens, but the code that computes and subscribes to that value does not fit together: the reactive stream type does not match the subscriber it is given. It needs fixing so the cache size label is filled in again.

Right now the cache size is computed through `Flowable.create(this::computeCacheSize)`, composed with a Flowable scheduler transformer and `HttpRxHelper.untilDestroy`, then subscribed with an anonymous `Observer<Long>`. An `Observer` belongs to `Observable`, not `Flowable`, and `Flowable.create` normally also expects a backpressure strategy, so the chain cannot work as written. The anonymous class also lacks an `onComplete` override, which an `Observer` requires.

Only a single `Long` is produced, so backpressure does nothing useful here. I switch the source to `Observable.create`, use the Observable scheduler transformer that runs on the IO thread and delivers on the main thread, and add an empty `onComplete`. Keeping `Flowable` would mean rewriting the subscriber as a `Subscriber` with `Subscription.request`, which is more ceremony for one value. I still need to confirm that `computeCacheSize` takes an `ObservableEmitter` and that `untilDestroy` returns a transformer usable with `Observable`. A test should check that the label shows the computed size and is blank when the computation fails.